The delete action on the media detail screen is written against helper types and methods with unclear short names, such as k_2, l.u.b.a, j_2, n_2, m_2 and d_2. It no longer lines up with the rest of the media detail code, which now uses the standard Kotlin runtime and AndroidX types. The activity now exposes its pager adapter through pagerAdapter(), and the media DAO's delete call is needed here. The action should compile against those names and behave as it does today: delete the current item's row and file, drop its page, and mark the result as changed.

Today DeleteMediaAction is a no-argument callback. It extends an unclear base type, k_2, implements l.u.b.a, and does its work in d(). When the activity has a view model, it takes the item at currentIndex and runs null checks through j_2.e. It then calls removeMedia on the media DAO and deletes the file through the view model's MediaFileManager. If that manager is missing, it calls j_2.k and throws. After that it fetches the adapter with getPagerAdapter() and removes the fragment at the current position. It rebuilds itemIds from the fragments' hash codes, sizing the list with d_2.n. It removes the item from mediaList, sets resultChanged, and returns n_2.a.

The trouble is that everything around it has moved on. MediaDetailActivity's pager adapter initializer now extends Lambda and implements kotlin.jvm.functions.Function0. It holds the adapter in a kotlin Lazy and reads it only through pagerAdapter(). It imports androidx Fragment and the kotlin collections helpers. DeleteSelectedAlbumsAction has already been moved to Lambda, Function0 and invoke(). This class is left calling names that the activity no longer offers, so it needs the same treatment to stay consistent and compile.

The mapping follows what the neighbouring code already uses. The base and interface become Lambda and Function0, and d() becomes invoke(). The null checks become Intrinsics.checkNotNullParameter. The missing-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The list sizing becomes CollectionsKt.collectionSizeOrDefault. The loop variable is typed as androidx Fragment, and the return value is Unit.INSTANCE. I call pagerAdapter() rather than adding a getPagerAdapter() back onto the activity. The activity comment says every caller should go through that one accessor so they share a single instance. For the DAO I switch to delete(deleteItem). I should confirm that the media DAO declares delete taking a MediaModel. I should also check whether removeMedia still exists anywhere before I drop it.

I want the behaviour to stay exactly as it is. With no view model, the database row and the file stay, but the page, the list entry and resultChanged still change. fragments and itemIds are still removed at the same position, and itemIds is rebuilt from fragment hash codes, so they stay aligned. The order of the database delete and the file-manager check stays the same in this step. That means the row is still gone before the throw when fileUtils is null. That ordering probably deserves its own look later, separate from this rename.

Beyond this file, the other actions and listeners in app.media.detail probably need the same pass. BackClickListener, DeleteClickListener, InfoClickListener and the rest may still use the old names. Whoever builds DeleteMediaAction must now treat it as a Function0 and call invoke() rather than d().

A test should build an activity with a few media items and a view model, set currentIndex, and call invoke(). It should check that the media DAO's delete received that item and that the file manager was asked to delete it. It should check that the adapter lost exactly one fragment and that itemIds match the remaining fragments' hash codes. It should also check that mediaList shrank at that index, that resultChanged is true, and that Unit.INSTANCE is returned. A second case with no view model should confirm that only the page-side state changes. A third case with fileUtils unset should expect an UninitializedPropertyAccessException naming fileUtils.